Callers still validate link and handler parameters through the old ParamChecker in com.gartetec.common. Parameter validation is meant to live in com.gartetec.projectcommon.utils as ParamValidator, beside ParamValidatable. Move every caller there so the codebase uses one validator in one place.

BusList reads departCity, destCity, searchDate and lineId from the params map. It returns early when ParamChecker.isInvalid reports any of the three required ones invalid, then fills in searchDate when it is empty. The rest of this file needs nothing. I swap the import for com.gartetec.projectcommon.utils.ParamValidator, rename the three isInvalid calls, and update the comment that names the checker. The early return and the searchDate defaulting keep their current behaviour. The labels passed with each value stay "departCity", "destCity" and "lineId".

This only works if ParamValidator offers the same static methods callers use today: isInvalid, isEmpty and isEmptyParam. I still need to check that it does, and that its semantics match. A thin wrapper over the old class would leave two entry points, and the point is to have one.

The same rename runs through LineList, ProductDetailActivity, BusStationListActivity, BusStationDetailMapActivity, GetLineDetailById and GetTrainNo. Other files change alongside it, so I should grep for any remaining ParamChecker import. A test should confirm that a missing required param still makes BusList do nothing.